The login screen's privacy notice has two tappable links, one for the service agreement and one for the privacy policy. They still call the old `PrivacyDialog` entry points, which no longer match how other parts of the app open these documents. Both links should open the right document through the same dialog entry points the rest of the app now uses.

In `WplPublicLoginActivity`, the privacy text is a `SpannableStringBuilder` with two `LinkSpan`s. The service span covers characters 7 to 13. Its `onClick` calls `PrivacyDialog.openServiceAgreement`, and the privacy span calls `PrivacyDialog.openPrivacyPolicy`. The bridge APIs are moving to `PrivacyDialog.showService` and `PrivacyDialog.showPrivacy`, and they pass a lifecycle owner. Leaving this activity on the older names would keep two ways of opening the same documents, and it may stop compiling if those names go away. I could add compatibility aliases on `PrivacyDialog`, but that keeps the duplication, so I'll call the new entry points directly and pass the activity.

Only the two `onClick` bodies change. The span ranges, the link colour from `blue_2e6be5`, and the other `updateDrawState` styling stay as they are. I still need to check two things: that `showService` and `showPrivacy` accept an activity as their argument, and that nothing else calls the old names. A test should tap each span and assert that the service link opens the service agreement and the privacy link opens the privacy policy.